The server-side report tests cover the console and administration reports only as direct URL fetches. Two flows a user actually follows have no end-to-end check. The first is opening "Query definitions" from the administration report menu and getting a rendered report page. The second is creating a report group on the code-table screen, adding a user report in that group on the report screen, and running it from the report list as a PDF. Regressions in menu links, form posting or group lookup would go unnoticed. I want both flows covered by tests that leave no data behind.

The test class already logs in through a Browser helper and fetches admin reports by building URLs by hand, such as the message licence report with output=pdf. It then checks that the response starts with "%PDF". That approach proves the report endpoint works. It does not prove a user can reach the report through the navigation. The link on the menu page could be missing or malformed, or could carry the wrong parameters, and the existing tests would still pass.

For the query-definitions case, I load adminReportNav and find the anchor whose text is "Query definitions" with a regex. The href should point at adminReport.do and include reportId=queryDefinitions. The href is HTML-escaped, so I replace &amp; before following it, because a raw path with &amp; would send broken parameters. I check that the resulting page has the "Administration reports" heading and a reportDate span with content. Those two together show the report rendered and did not just redirect or fail silently. I follow the link the page gives me rather than typing a URL, since reaching the report from the menu is exactly what this test is for.

The user-report case is longer and touches the database, so I use a JdbcTemplate on the message manager datasource. I do the cleanup in a finally block that deletes the inserted message by its fixed id, and the report and the group by their distinctive "wt78" names. That way a failed assertion partway through doesn't poison later runs. To create the group I go through the UI. First I check the code-table nav lists reportgroup, then load that table and post the save with the token taken from the page. The form fields posted are reportgroupname, description, hostGroupId, an empty primary key and so on, which is probably what the real form submits. The new group then shows up as a table cell. I read its id back from REPORTGROUP, because the add-report form needs the numeric reportGroupId. Scraping it from the page would be more fragile.

Adding the report goes through the "Add report" link on report.do, again unescaped, then a post to addReport.do. The form's script drops its empty parameter field, so I leave it out of the post and send extendedDateType empty to match what the browser sends. I assert there is no class="error" in the response, which covers validation failures. A fake success check would hide those.

To run the report so it yields a real PDF, I insert one MESSAGES row with a fixed id and reference. The list page groups reports by group name, so I match a row that starts with the wt78 group cell and contains a prepareExecuteReport link labelled "wt78 daily". This pins down that the report landed in the group made on the code-table screen, not just anywhere. The regex uses [^\n]*? so the match stays on one line and can't jump to another group's link.

Finally I post to executeReport.do with the token and the hidden reportId from the prepare page and format pdf. I assert that the body starts with "%PDF", and put the first 200 characters in the failure message for diagnosis. I need Matcher and Pattern imports. No production code changes.